In the photo viewer screen, a failed image download leaves the user stuck. If the server URI is malformed or an IO error occurs, the loading spinner keeps spinning and no error is shown. After any failure, the user also cannot start another download. Failures of every kind should stop the spinner, show the retry button and the failure toast, and allow the user to try again.

The download thread sets isLoading to true and sends stateLoading before it fetches and decodes the image. When decodeFile returns null it sends stateFailed, and the handler stops the animation, shows rightHeaderButton and shows the "图片加载失败，请重试！" toast. When getImageFromServer throws URISyntaxException or IOException, though, both catch blocks are empty. No message reaches the handler, so the spinner runs forever. The stateFailed branch also never clears isLoading, so even the failure path that does report back leaves the flag set, and a later retry is blocked. The field's comment states this "cleared only on success" behaviour outright.

I'll have both catch blocks send stateFailed, so every error goes through the same handler branch. I'll clear isLoading inside that branch. Because the handler presumably runs on the UI thread, the flag is then reset on the same thread where the retry button is shown, in step with the visible state, instead of from the worker thread. I'll update the field comment and the comment in the try block to match. A test should make getImageFromServer throw and then check three things: the spinner stops, the retry button becomes visible, and a second load can start. A null decode should likewise allow a retry.